When a payer logs in with their PIN on a scanned QRIS code, only the tokens and the order number are kept. The login decode should also keep the order it opens (merchant, city, currency, amount) and the login's lifetime. That way the payment screens and token expiry can rely on stored data.

Today E2payLoginDecodeModel is a flat serializable data class. The repository reads accessToken, refreshToken and cexOrderNo off it and writes them into the stored user info and order-number info. Nothing carries the merchant name, merchant city, currency rate or code, the fixed, USD and typed amounts, or how many seconds the login lasts. So those can't be persisted. I'll give the decode model two nested parts: the order it opens, with its currency and amount, and the login's tokens with expireIn as a string of seconds. I declare them as lateinit properties in the class body. That keeps the existing constructor and its flat fields, so current callers and tests that read decoded.accessToken still work. A constructor change would break every place that builds this model.

Currency and amount are small mutable classes with empty-string defaults. That way the order-number model can hold default instances and the repository can copy the values field by field. The repository has to convert expireIn from seconds to milliseconds and set startTimer and endTimer. It should also keep the stored coin. A test should check that expireIn and endTimer are stored correctly, and that the merchant city and currency code land in the stored order. If a response lacks the nested objects, the lateinit access will throw. That deserves a look.